The per-account numbers produced during contact key sync come from an older calculator whose output no longer matches what the rest of sync reports. The usage record written for each account takes its status value minus a fixed offset of 2, and its other two fields come from that calculator's own bookkeeping. The logged and stored numbers strings also come from it. Sync should use the shared numbers encoder instead. The usage record should carry that encoder's status code unchanged and its counts of self keys and contact keys included, so the reported figures agree with how the numbers were actually encoded.

Today, for each account in the narrowed key group, the continuation calls `NumbersCalculator.calculate(accountLogItemToNumber, arrayList)` and gets a `KeyNumbers` back. It logs `formattedNumbers` and puts the result into the builder under the account's `ImageItem`. Later, for every value in that map, it builds a `QuotaUsage`. The fields come from `remainingQuota` minus 2, `usedQuota`, and `nextResetSecond`. Entries whose `formattedNumbers` is null are then filtered out, and the rest become the item-to-string map handed back to the caller.

The problem is the source, not the plumbing. The calculator's result shape carries its own quota-like fields, and the `- 2` adjustment on `remainingQuota` is an offset that only makes sense against that type. I want sync to rely on the same encoder the rest of the feature uses. That encoder returns the numbers string, an encoding status, and counts of self keys and contact keys included. So I switch the call site to `NumbersEncoder.INSTANCE.encodeNumbers(arrayList, accountLogItemToNumber)`. Note the argument order flips: accounts list first, then the number mapping. I then read the results through `getNumbers()`, `getNumbersEncodingStatus().getNumber()`, `getNumSelfKeysIncluded()` and `getNumContactKeysIncluded()`.

The field mapping into `QuotaUsage` needs care. I write the status code straight into `remainingQuota` with no offset, because the status enum's numeric value is what the record should hold and subtracting 2 would corrupt it. The self-key count goes to `usedQuota` and the contact-key count to `nextResetSecond`. Those field names are unclear relative to what they now carry, but the bit flags and builder calls stay as they are, so the record layout is unchanged. I am not renaming the proto fields here. That would ripple well beyond this file.

Edge cases: the comment says one `QuotaUsage` is added per entry even when the numbers string is null. That behaviour stays, because the loop still iterates all values before the null filter. The filter and the final map both switch from `formattedNumbers` to `getNumbers()`, with the same null check. The casts in the entry loops must all name the new result type, or a `ClassCastException` will surface at runtime. The log line now prints `getNumbers()`, which may be null for some accounts. That is fine for formatting. Other places that still construct or consume `KeyNumbers` from this path probably need a look too, along with whatever declares the map's value type.

A test should feed a few accounts through the sync and check several things. Each `QuotaUsage` should carry the encoder's status number exactly, with no offset. `usedQuota` and `nextResetSecond` should equal the self-key and contact-key counts. An account whose encoded numbers are null should still produce a usage entry but be absent from the returned map. The returned strings should match the encoder's output for the full list of matching accounts.